The detail-view activity no longer builds against the zoomable image view. The activity still reads and calls that view's old member names for its scales, its matrix, and its zoom helpers, and the view has moved on from those names. Double-tap zoom, scroll panning and the pinch-end snap-back are all affected. I want the activity to compile and to use the view's current API. The zoom behaviour must stay exactly as it is today: the same thresholds, the same target scales and the same animations. Users paging through images should notice no difference.

Three places in this activity reach directly into ZoomImageView. The double-tap handler branches on the view's base scale. If that scale is below 1.0, it zooms back to 1.0 when the current scale is above 2.0, and otherwise it zooms to 3.0 at the tap point. If not, it toggles between the view's min and max zoom, switching at their midpoint. The scroll handler post-translates the view's transform matrix by the negative scroll distance, pushes getImageViewMatrix() into the view and calls centerImage(). onScaleEnd compares currentScale with max and min zoom, animates back by the overshoot ratio or up to the minimum, and then settles with scaleAroundNoUpdate.

The problem is naming, not logic. The activity uses baseScale, minZoom, maxZoom, transformMatrix, zoomTo and zoomToPoint. The view probably exposes these now as initialScale, fitScale, maxScale, supplementMatrix, zoomToCenter and panAndZoom. Before I rely on that, I still need to read ZoomImageView and confirm the new members mean what the old ones did. In particular, I need to check two things. First, zoomToCenter(scale) should behave like the old zoomTo, centring without a focus point. Second, panAndZoom(scale, x, y) should keep the old (scale, x, y) argument order. I also want to confirm that fitScale is the lower bound the min-zoom logic expected.

I could add deprecated aliases with the old names to the view, but that only keeps two vocabularies alive. Since nothing else in this file depends on the old names, updating the call sites directly is cleaner. I am keeping the local variables minZoom and maxZoom in the double-tap branch and the surrounding comments that use those words. They describe the role of the values, and renaming them would add churn without changing behaviour. For the same reason, the log line in onScaleEnd keeps its "maxZoom:" label while reading maxScale.

None of the numbers change. The 1.0 threshold on the initial scale, the 2.0 switch point, the 3.0 target and the midpoint rule all stay as they are. So do the ratio computation for overshoot and the currentScale assignment before scaleAroundNoUpdate. Other things stay too. The scroll path still calls getImageViewMatrix() and centerImage(), and scaleAround, animateScale and scaleAroundNoUpdate keep their names. After the edit I will search the rest of the file for any remaining use of the old names.

A test should pin down three behaviours. For an image whose initial scale is below 1, a double tap at scale 1 should go to 3, and a tap at scale 3 should return to 1. For a fitted image, a tap should toggle between fitScale and maxScale around their midpoint. On pinch end, a scale above maxScale should be clamped to maxScale, and one below fitScale should be raised to fitScale. A scroll should translate the supplement matrix and leave the image re-centred.